The app crashes when someone leaves the intro screens while the last page's animation is still running. That page's buttons are scheduled to fade in a few seconds after its animation starts, and they still fire after the activity is gone. Leaving the intro at any moment should keep the app running.

The intro (DivinationStartupActivity) pages through a ViewPager with id pager. When the fourth page (index 3) becomes current, its animation starts, and its buttons are set to fade in about 4 seconds later. If the user pauses, stops and destroys the activity within that window, the delayed work probably still runs against views that no longer exist and brings the app down. The same pattern of late work arriving after a screen is gone shows up elsewhere: result images after a back press, public-page comments and counts, and the picked card moving onto the row mid-game. Those other screens need the same care.

Checking only whether the activity is finishing would be fragile. I'd rather cancel the pending animation and any delayed callbacks when the activity is destroyed. The test pins this down: set up the intro, jump to page 3, wait 1 s, destroy the activity, then idle past the 4 s mark. Reaching the end of the test without an exception is the assertion.